Mailbox futures are created through `MailboxFuture.create` and held as the plain `MailboxFuture` type. Creation should move to the shared cancellable-task factory, with callers holding the concrete `MailboxFutureImpl`. Call sites should then build and handle these futures the same way, which today they do not.

In the quiz-state handler, the future is built with `MailboxFuture.create(callContext)` from an api handle obtained via `CoroutineUtils.getApiHandle(reporter, 0)`. After that, the quiz-state task gets the thread id, the reporter and this future, and a thread callback registered afterwards receives the result on an executor. Sibling sites such as `StickerFetcher2` and `PhotoBucketClassificationWorker` are moving to `CancellableTask.create` and typing the result as `MailboxFutureImpl`. I want this handler to follow the same pattern so creation goes through one factory.

Here I only swap the factory call and the declared type. I also add the `com.facebook.msys.mca.MailboxFutureImpl` import. This file sits in `app.messaging`, the same package as `CancellableTask`, so that class probably needs no import. Everything that later takes `future`, the quiz-state task and the callback registration, still needs a look to confirm it accepts `MailboxFutureImpl`. Other files also rename `submit` and `enqueue` to `dispatch`, but this hunk does not touch a dispatch call. A test should confirm the future still delivers the quiz-state result to the registered callback on the executor looked up earlier.